The main scorecard screen talks to its view binding helper, time handling and reactive plumbing through names that say nothing, such as `D5.a_2.a`, `a6.h_2.a`, `Y4.b_2`, `j5.j_2`, `X4.a_2.a()` and `e5.e_2`. Nobody can tell from reading it which thread work runs on, what the upsell timing measures, or how subscriptions get cancelled. This makes the upsell flow and the zip import risky to review or change. The screen should read in terms of the real library APIs it uses, with exactly the same behaviour. The billing actions that share this plumbing should read the same way.

Right now `ScorecardMainActivity` does its work through calls whose meaning I have to work out from context. In `onCreate` the toolbar and recycler view are found with `D5.a_2.a(view, id)`. The install age is `now.e(a6.h_2.a(firstInstallTimeMillis))`. The upsell subscriptions go into a `Y4.b_2()`, and the purchase stream is wrapped in `j5.j_2(..., X4.a_2.a())`. The zip import builds `j5.j_2(j5.f_2(ZipImportTask(...)).d(p5.a_2.b), X4.a_2.a())` and subscribes an `e5.e_2` with `.a(observer)`. The surrounding comments hint at what these are. The zip comment, for example, says the import runs on another scheduler and is observed through `X4.a_2.a()`. But the code itself does not say it.

The sibling classes `PremiumSyncAction`, `PremiumSubscribeAction` and `BillingCallback` are being moved onto the real types: `CompositeDisposable`, `SingleObserveOn`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `DisposableKt.plusAssign`, `ViewBindings.findChildViewById`, `Intrinsics`, `Function0` and `Function1`. So I can map each opaque name one to one, and the activity should follow the same map. `D5.a_2.a` becomes `ViewBindings.findChildViewById<View>`. `Y4.b_2` becomes `CompositeDisposable`. `j5.j_2` becomes `SingleObserveOn`, and `X4.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `e5.e_2` becomes `ConsumerSingleObserver`, with `.a(...)` becoming `subscribe(...)`. That leaves three more in the activity: `j5.f_2` becomes `SingleFromCallable`, `.d(p5.a_2.b)` becomes `subscribeOn(Schedulers.io())`, and `a6.h_2.a` plus `.e` become `Instant.fromEpochMilliseconds` and `minus`.

I keep the explicit operator classes `SingleObserveOn` and `SingleFromCallable` rather than switching to the fluent `Single.fromCallable(...).observeOn(...)`. The billing classes already construct `SingleObserveOn` directly, so this stays consistent with them. It also keeps the change to a pure rename with no chance of a different operator chain. A rewrite into fluent style can come later, separately. The `subscribeSafely` call and the `+=` into the composite stay as they are.

The behaviour has to stay the same in a few places. Missing views must still throw a `NullPointerException` naming the resource through `getResourceName`, because the `?: throw` stays. `installedFor` must still be the gap between now and first install, so `minus` has to be the same duration subtraction as the old `e`. `indexOfFirst { installedFor >= it }` stays as it is. For the zip import, `ZipImportTask` must still run off the main thread, its result must be delivered on the main thread, and the observer must still be added to `disposables` so the import is cancelled with the activity.

The other files in the same migration need to agree. PremiumSubscribeAction and BillingCallback now implement `Function0` and `Function1` with `invoke` instead of the old single-letter interfaces. Whatever calls them, and any other code still using the old aliases, probably needs the same treatment. I'll search the project for remaining uses of these names. I also need to make sure the rxjava3, rxandroid, viewbinding and kotlinx-datetime dependencies are declared for this module.

For tests, I want these pinned down:
- An inflated layout missing the toolbar or list id still fails with the named resource.
- The upsell stage picked for a given first install time and now matches the old result, including the case where the age exactly equals a stage threshold.
- In the zip import, the callable runs on an io thread, success and error land on the main thread, and disposing the activity's container cancels an import that is still running.